The genre item holder in DiscoverStyleAdapter builds its per-holder setup from an AppConstants.FragmentTags builder, as if a constants holder were a configuration object, with enabled and radius fields. Related observers also pass page data around as AppConstants. The holder should carry a real paging configuration (placeholders on, sizes of 12) so it matches the Paging-based data flow the rest of the screens use.

Today each ViewHolder constructor creates an AppConstants.FragmentTags.Builder, sets enabled, a radius of 12 and top and bottom radii, and stores the result in cornerConfig. That type doesn't fit the job. The observers that feed the browse and details lists have the same confusion: they cast their payload to AppConstants and call setItems, where the data is really a PagedList that should go through submitList. So the fix is to use androidx.paging types throughout rather than rename fields inside the constants class. In the holder, I'll build a PagedList.Config with placeholders enabled, and page size, prefetch distance and initial load size hint all at 12. The field becomes pagedListConfig, and the AppConstants import gives way to PagedList.

I'll also give the holder two fields, outer and adapter, that point at the enclosing DiscoverStyleAdapter, so code working from a holder can reach its adapter. The ScreenObserver and ListObserver casts change alongside this. A test should check that a new holder's pagedListConfig reports placeholders enabled and 12 for each size value, and that the observers hand a PagedList to submitList without a cast failure.